Many screens decide whether to show the server's error message by comparing the response code with the app's channel ID. That is the wrong value, so real error responses miss this branch and users probably never see the server's message. These checks should match the actual error response code.

In this fragment, three response handlers check `code.equals(AppConfig.appChannelId)` before toasting `message`. The same check appears in many other activities, fragments and `ApiClient`. A channel identifier has nothing to do with the response code the server returns. So a real error response probably falls past this branch into the final `else`, and its message is not shown. The branch only fires if the channel ID happens to equal a response code. I will not change `appChannelId` itself, because it probably serves its real purpose as a channel identifier elsewhere. Instead I will compare against a dedicated `AppConfig.errorCode` constant. I still need to check whether `AppConfig` already defines that constant or whether I must add it with the server's error code value.

Every site that uses this pattern has to switch together. The existing guard stays as it is: `optString` turns a JSON null into the text "null", and that value still produces no toast. The success branches and the final `else` stay as they are. A test should pin down three cases. An error-code response with a real message toasts that message. An error-code response with a "null" message shows no toast. A response whose code equals the channel ID no longer enters this branch.